Reads from the key-value store go through a mix of methods: typed getters such as getBoolean, a generic get with a default, and an indexer with a cast. Callers should use one consistent way to read a value with a fallback, so storage reads look alike everywhere.

In the media plugin animation helper, the one-time move tip checks its flag with storeService.getBoolean("show_move_change_progress_tip", false) and stores it with putBoolean. Other call sites already write with the generic put, for example the topic story badge time. Reads elsewhere use getBoolean, get(key, default) or the bracket form, which in ToastHelper needs an explicit cast to Int. The store interface is being moved to a single getOrDefault for reads, with writes going through put, so every caller has to be updated together.

Here the logic stays the same. The tip shows only when expanded and the flag is unset, and the flag is then written as true. Only the store calls change. I'm relying on getOrDefault inferring Boolean from the false default, so the negation still type-checks. If the put overload for Boolean ends up storing the value differently from putBoolean, the existing flag could read back wrong. That needs a check. A test should cover this: the tip appears on the first expansion and not on later ones, including when the flag was saved before this change.